Several screens open their dialogs through DialogHelper using names it does not provide, such as showConfirmDialog, showConfirm, showTipDialog, showPopup, showDialog, showLoadingPopup and likeFeedback. As things stand those callers cannot be built. Each of these names should work and behave exactly like the matching existing form: show a popup with the given touch, back-press and shadow settings, open the two-button common dialog, or play the like effect. The start flow's confirm and consent dialogs depend on this, so the calls need to reach one shared implementation and not drift apart.

DialogHelper already has one working form for each kind of job. There is show in several overloads: with just a popup, with a dismiss-on-outside flag, with that flag plus a SimpleCallback, and with the outside, back-press and shadow flags together. There is showCommonDialog for the two-button CommonDialog, with and without a jump flag and with explicit dismiss flags. The like effect builds a ThumbDialog through asCustom and shows it, and I take that to be playLikeEffect. The callers in other screens use a spread of different names for these same jobs, and none of those names exist here, so the calls do not resolve.

I could rename every call site to the canonical method, but the calls are spread across screens I am not otherwise touching, and the names they use probably say something useful about intent at each site, for example showLoadingPopup or showTipDialog. Copying the bodies under each name would be worse, because the popup options would soon drift between copies. So each missing name becomes a one-line static method that forwards its arguments unchanged to the canonical form with the same parameter list. All the real behaviour stays in one place. A short comment above the group says these are the names callers use and that the canonical method does the work.

I have to map the signatures carefully. The plain-popup names take (Context, BasePopupView). The outside-only names take a boolean before the popup. The callback names add a SimpleCallback at the end. The three-flag names pass dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg in that order, and I must not swap the booleans, because they all have the same type and the compiler will not catch a swap. On the confirm side, showConfirmDialog has two overloads: a six-argument one for the plain case and one with the two dismiss flags. showConfirm carries the jump flag through. showTipDialog is the same as the flagged confirm. likeFeedback, beforeLike and onLike all play the like effect.

Overloads of the same name have to stay distinct. showDialog and showPopup each come in several arities, and each arity is unique, so no call is ambiguous. The calls I expect pass literal booleans and concrete popups, not nulls, so overload resolution should not run into trouble. None of these names may add a default or extra logic. If a caller needs different behaviour, that belongs in the canonical method or at the call site.

Nothing else in this class changes. Other work is happening at the same time, including ThumbView, which is the effect the like dialog shows, and a proper ThumbDialog binding. That work is separate from the routing.

A test should go through the alias names the way screens do. The first check calls showConfirmDialog with an empty title and confirms that the dialog is showing, the title view is gone, and the content and confirm texts appear. Clicking confirm should fire onConfirm exactly once and close the dialog. The second check opens WelcomeDialog through showPopup with false, false, true, as the welcome screen does. Tapping confirm with the privacy box unticked should leave the dialog open, fire no callback and keep the agreement still required. After the box is ticked, the same tap should confirm. That covers the forwarding, but not the flag order.